ScrollContainer$8 refers to the nested state type by its binary name, ComponentGroup$State, both in the import and in the Func1 type and method signatures. That name cannot be written in Java source, so the class fails to compile. It should use the ordinary source form of the nested type, so that ScrollContainer builds along with the other component classes.

Right now ScrollContainer$8 imports com.obvimex.chimp.ui.adapters.components.ComponentGroup$State. It implements Func1<ComponentGroup$State,ComponentGroup>, and wrapGroup and call both take that type. State is nested inside ComponentGroup, and javac does not resolve the dollar form from source. It only accepts ComponentGroup.State. ComponentGroup is already imported, so I can drop the separate import and qualify the type through the outer class everywhere it appears. Importing ComponentGroup.State directly would also work. Qualifying it keeps this class in line with CudaTileGrid$3 and CommentsSection$1, which are being fixed the same way.

Behavior does not change. wrapGroup still builds a new FetchableComponentGroup, stores it on owner.componentGroup, replaces any earlier one, and returns it. call still delegates to wrapGroup. Other spots in the package that use dollar-form nested names are probably worth a sweep; ComponentRecyclerAdapter$ComponentHolder, for one, still needs a look. The real check is that the package compiles. A small test could confirm that call returns the same group it stores on the owner.